Analytics on the payment selection screen cannot tell taps apart. Adding a card, adding PayPal and adding an account all report the same generic "add" action, so the data cannot show which payment method users try to add. Confirming a hail-to-app payment choice also reports a generic confirm action rather than a yes answer. Each of these taps should report its own action, so that product can see how people pick and add payment methods.

Today `SelectPaymentViewModel` calls `logAction(AnalyticsController.ACTION.ADD)` from `onAddCardClicked`, `onAddPayPalClicked` and `onAddAccountClicked`. Those events are identical in the analytics stream, and the only difference is where the user goes next. `onHailToAppConfirmClicked` logs `ACTION.CONFIRM` after its null check on `hailToAppSelected`, so nothing is logged when there is no selection. I keep that early return. The screen's prompt is a yes/no style confirmation, so it should log `YES`.

One option is to keep `ADD` and attach the payment type as a parameter. But `logAction` here takes only an action value, so I would have to widen its signature for every caller. Giving each button its own action value, `ADD_CARD`, `ADD_PAYPAL` and `ADD_ACCOUNT`, and switching confirm to `YES` keeps the call sites one line each, and downstream dashboards can filter on action name alone.

These enum entries have to exist in `AnalyticsController.ACTION`, so I need to check whether they are already there and add them if not. I also need to check whether any reporting code maps action names to strings, because the new names may need entries there. The navigation and use-case selection in each handler stay as they are. In the card handler the Stripe/non-Stripe branch is untouched, so the single `ADD_CARD` action covers both providers. A test should spy on the analytics controller, call each handler once, and assert the exact action it emits. It should also check that confirm with no hail-to-app selection logs nothing.